Touch handlers across the app compare motion event actions against bare integers such as 1 and 3, with comments explaining what each number means. Readers have to decode these values, and that is error-prone. The checks should name the MotionEvent action constants so the intent reads directly, with no change in behaviour.

In HolderTouchListener.onTouch, the check that ends a long press compares getAction() against 1 and 3. A comment explains these as ACTION_UP and ACTION_CANCEL. When that matches and the holder has a selected state, parent interception is re-enabled. I plan to swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. These are compile-time constants with the same values, so the logic is identical. That includes the existing quirk that interception is restored whenever a selected state exists, even with no long press under way. Making the literals self-describing is better than leaning on comments, which can drift from the code. I'm leaving getAction() as it is rather than switching to getActionMasked(), because that would change how pointer-index bits are handled.

The same cleanup applies elsewhere: BreakpointHandle's down/up/move/cancel dispatch, CloseAssistTouchObserver's down check, and the masked-action checks in DialogTouchListener. No tests should need to change. A regression test could confirm that UP and CANCEL still call requestDisallowInterceptTouchEvent(false) when a selected state exists.